The image loader holder now needs more than a context (an image loader factory and a session observer), so the test code that builds it from a context alone no longer compiles. Tests should build it the way the app does, without repeating that wiring in every test.

The root navigation state factory in this test support code, and several tests (the deletion sync watcher, the deleted-chat cleaner, media settings, the root and logged-in flow nodes), all call `DefaultImageLoaderHolder(context)`. The holder is now built from an `ImageLoaderFactory` over an `OkHttpClient` plus a session observer, probably so that it can react when stored sessions go away. Writing that wiring inline at every call site would repeat the same three objects many times and let the tests drift from how the app assembles the holder.

So I'll add one shared builder in the same media package. It takes the context and a `DatabaseSessionStore` that defaults to one made from the context. It uses a plain OkHttp client and a `DefaultSessionObserver` on its own supervisor scope. Each caller changes only its import and the call itself. The cleaner test still reaches `memoryCache` through `get(client)`, so that test is the one that should confirm the holder still gives a working loader for a client.